The first field parsed from each bus record in the `#`-separated frame is the bus's unit (economic) number. Today the field is called `firstId`, which says nothing about what it holds. Callers match, select, alert on and display buses by this value. It should carry a name that says what it is.

EconomicRecord splits the incoming message on `#` and reads three longs in order into firstId, secondId and thirdId. The first one is clearly the bus unit number. Everywhere else it is used that way: it is compared against the chosen vehicleId for arrival alerts, stored in the pending and selected sets, used as the tag on marker and row views, compared against `economico` to find a record, and shown in log lines. Because the name is generic, each reader has to rediscover this. I'm renaming only this field to unitNumber. I'm leaving secondId and thirdId alone, since their meaning is less settled; thirdId probably carries minutes in some states.

This is a pure rename, so the type stays long, the parse order stays the same, and behaviour does not change. Every reference has to move with it: TravelActivity, UpdateService, BusInfoFragment, BusUnitAdapter, BusSelectionAdapter, the comments that mention firstId, and the tests in BusProtocolTest and TripScreenJobsTest. The existing protocol test already checks that the first field parses to 1234, and it only needs to use the new name.